When someone opens a link to a group order that its host has already closed, the app should not let them join it. Today there is no check that this case behaves well. The wanted behaviour is that after entering a nickname, the person sees the alert "The host has closed this group order." and, once they dismiss it, lands on a plain menu. No group order should be cached, no member should be added, and the menu should not show "Group order".

The test class already covers joining a live group. A host creates it, a guest opens the link and answers with a nickname, and the test then checks the member list in group(host) and that the menu shows "Group order". Nothing yet covers the group being closed first. So I am adding a job-style test next to the others, using the same helpers: http, menu, answer, alert, ok, group and AppDriver.texts. The host creates the group and then deletes it with a DELETE on groups/{id} carrying the host's deviceId, all before the guest opens the menu. Closing through the real endpoint, and not faking the state, exercises the same path a real link would hit.

The test should pin down four things. The exact alert text must appear after the nickname is answered. GroupOrderCache.getOrderSuspend() must return null once the alert is dismissed. The group's list must still hold only the host. The menu texts must not contain "Group order". The list-size check probably depends on the backend still returning a closed group, so I need to confirm that. This needs assertFalse and assertNull imports, and no other code changes.